Downloading an offline map region does not fully prepare it for offline use. The region gets cached map tiles and a standalone POI JSON file, and is then reported as downloaded. But offline search reads the POI database, not that file. No metadata is recorded for the region. Routing and street-index data are never fetched. A region can also finish as downloaded with tiles missing. Downloading a region should fill the POI database, record the region's metadata and start the routing and street-index downloads. Cancelling should clean up stored data, and a failure should end in an error state.

Today `downloadRegion` in `OfflineMapManager` launches its own inline routine. It computes tile coordinates between `MIN_DOWNLOAD_ZOOM` and `MAX_DOWNLOAD_ZOOM` and fetches each tile as .png from `OSM_TILE_URL` into the osmdroid cache as z/x/y.tile. Any tile failure is swallowed and still counted as done. It then downloads `region.poiUrl` into `storageManager.poiFile` (pois.json) and sets DOWNLOADED. Progress is published only every 10 tiles, with tiles filling 70% of the bar and the POI file the last 30%. Nothing writes the region's metadata.json, nothing fills pois.db, and routing and street-index downloads are never triggered. `isRegionDownloaded` gets by only because it also accepts pois.json.

There is already a fuller routine in a separate file, a private suspend extension also named `downloadRegion`. Its doc says it downloads tiles, POIs and metadata, then starts routing and street-index downloads, deletes stored data on cancellation and ends failures in ERROR. Because it is private and shares its name with the member function, it is probably never reached: a member function wins over an extension with the same signature. Rather than patch the inline loop to add metadata, database inserts and routing, I make that extension internal and give it a distinct name, `downloadRegionData`. The member then becomes a thin `scope.launch` around it. That leaves one download path instead of two that drift apart.

With the JSON file gone, `poiFile` and the pois.json entry in `MapStorageManager` should go too. `isRegionDownloaded` should then rely only on the metadata file, which the download writes last. A directory holding only a pois.db, created when a search opens the database, must still not count. One consequence is that regions fetched by the old path, which have pois.json but no metadata, will stop showing as downloaded and will need a fresh download. That is acceptable, since they never had usable POI data in the database anyway. Because downloads now insert POIs into `MapPOIDatabase`, database creation must not fail on SQLite builds without fts5. The full-text table setup should be tried separately and skipped with a warning, and searches should fall back to LIKE. Other callers of `poiFile` still need a look.

Tests should check several things after a successful download: metadata exists, `isRegionDownloaded` is true, and POIs are queryable from pois.db. A directory with only pois.db should report false. A thrown failure should end in ERROR with the message. Cancelling mid-download should leave no stored region data. Database creation should also succeed when fts5 is unavailable.